In the generic Realm-backed recycler adapter, several bind methods (booking input list, stock in, farmer list, audit summary, audit list) keep the row record in a local named `realm`. That name hides the adapter's own `realm` database field. Comments have had to be added to explain which `realm` is meant where, and `this.realm` has to be written out to reach the database. This is confusing and invites mistakes the next time someone edits these methods. The row record should get a name that cannot be mistaken for the database. The same holds in the plain generic recycler adapter. What each row displays must not change.

Each of these bind methods casts `getData().get(position)` to a concrete model (InputRequestRealm, BreakdownRealm, FarmerRegistrationRealm, QuestionsAnswerRealm, AuditRealm) and stores it in a local called `realm`. The adapter also has a field called `realm` holding the database handle, so the local shadows it for the rest of the method. The code works only because every use is read carefully. In onBindBookingInputList, `initRealm()` still acts on the field, and the DAO is the `farmerRegistrationDao` field. In onBindStockIn, the null check and the AgroProductDao constructor have to say `this.realm` explicitly. Comments were written at the top of two of these methods to warn readers about this, which tells me the name itself is the problem.

The fix is to rename the local in each method to `item`. That name describes what it is, a row of adapter data, and it no longer collides with the field. Every getter call that reads from the row (`getFarmerId`, `getTransaction_time`, `getFarmerName`, `getType`, `getProduct`, `getQuantity`, `getRejected_quantity`, `getLast_updated`, `getName`, `getPublic_code`, `isActivationNeeded`, `getAction_time`, `getCreated_by_name`, `isIs_draft`) moves to the new name. Once the shadowing is gone, the two comments that only explain the shadowing lose their purpose, so I delete them. The comments about behaviour stay: rebuilding DAOs on every bind, the quantity sum, the GONE panel, 12-hour time and draft colours.

I considered renaming the field instead. That would touch `initRealm` and every method in the adapter that uses the database, and probably code beyond these bind methods too. The locals are confined to single methods, so renaming them is the smaller and more contained change. I also considered keeping the name and relying on the comments, but that is what already fails to stop confusion. In onBindStockIn I keep the explicit `this.realm` even though plain `realm` would now resolve to the field. It costs nothing, it stays correct, and leaving it avoids a second kind of edit in a change that should be purely a rename.

The edge cases come down to not changing meaning. I must not turn any reference to the field into a reference to the row, or the reverse. In particular, the `this.realm == null` check and the `new AgroProductDao(this.realm)` call must keep reaching the database. The onBindAuditSummery method only declares the local and never uses it, so renaming it there is harmless. In the plain GenericRecyclerAdapter, onBindStockIn's click lambdas capture the row to read `getTsync_id()`. The renamed local is still assigned once, so it stays effectively final and the lambdas still compile and capture the same object. The same rename applies in onBindRequestToCoopList there, and its comment about hiding the field goes as well. The remaining comment about the new DAO per bind loses its "named realm" lead-in.

After the edit, I should search both adapters for any other method that still names a row local `realm`, so the convention is consistent. Subclasses or callers are unaffected, since only private method locals change.

There is no behaviour to test beyond "nothing changed". Any existing bind tests should produce identical text for each row. Useful cases are the membership number with a farmer record and the offline label without one. Also check product quantity plus rejected quantity against the sent quantity, the activation panel's VISIBLE or GONE state, and the draft colour on audits. A compile of both adapters confirms the lambdas and all renamed references resolve.